RequestParams exposes its media type constants through an unclear type, u_2 from package j9, built with a method named c. Callers cannot tell what these are or use them with the standard HTTP client API. They should be ordinary, readable media types from the HTTP library.

Right now RequestParams imports j9.u_2 and declares MEDIA_TEXT_PLAIN, MEDIA_JSON and MEDIA_OCTET_STREAM as u_2 values made with u_2.c(...) from content-type strings. The name is unclear. What the strings and their use point to is a media-type parse. I'll switch the import to okhttp3.MediaType and build each constant with MediaType.parse, keeping the exact same strings, including the ";charset=utf-8" parameters on text and JSON. I prefer parse over get: parse returns null on bad input rather than throwing inside a static initializer, and for these fixed, valid strings the result is the same.

Changing the declared type breaks anything that still expects u_2. So the code that builds request bodies from these constants, probably the form, JSON and file upload paths, needs a look and has to move to okhttp3 types as well. A small test should check that each constant is non-null and that its type, subtype and charset match the strings.